The SwingFactory look-and-feel setup names the JGoodies WindowsLookAndFeel class directly. That couples the code to that class at compile time, so it may not build where the class is unavailable. The application should still compile and still pick the Windows look on non-XP Windows.

Today, on Windows, SwingFactory installs PlasticXPLookAndFeel when LookUtils.IS_OS_WINDOWS_XP is true. Otherwise it constructs com.jgoodies.looks.windows.WindowsLookAndFeel directly, which needs a compile-time import. That direct reference is what ties the build to the class. PlasticXPLookAndFeel and the other JGoodies types still appear in imports, so only the Windows class is the trouble spot. I'll hand UIManager.setLookAndFeel the class name as a String and drop the import, so the class is resolved only at runtime.

The String overload can throw class-loading and instantiation exceptions. I'll catch ReflectiveOperationException and rethrow it as UnsupportedLookAndFeelException, carrying the cause's text. The surrounding method probably already declares UnsupportedLookAndFeelException, since the old constructor call sat in the same block. That still needs a check. The XP branch and Options.setUseSystemFonts stay as they are. Another SwingFactory has the same pattern under IS_OS_WINDOWS_MODERN and needs the same treatment. A test should confirm that the non-XP Windows path installs the Windows look and feel by name.